The class that drives one ExoPlayer instance for a single media source is named PlaybackSession2. The name does not say what it does, and its pending-recovery exception type has the same problem. It should carry a descriptive name so callers like the surface attach task read clearly and stay consistent across the codebase.

In SurfaceAttachTask the default branch gets the session from playerImpl.requireTrackInfo() and stores it in a local typed as PlaybackSession2. It checks disposed and released. It then builds an E5.g0_2 attach callback, passing PlaybackSession2.class along with the "attachSurface" name and its JVM signature. The class comment describes it as driving one ExoPlayer instance for a media source, so ExoPlayerSession fits better than a numbered suffix. A typealias or a thin subclass would keep the old name alive. A plain rename keeps the type system honest and leaves no duplicate identity.

Here only two spots mention the type: the local's declared type and the class literal given to the callback. The literal matters, because the callback probably uses it to identify the owner of the attachSurface reference. It has to name the renamed class, or it breaks compilation. The method name and its signature string stay the same. Other callers have to move with it: SelectSourceTask, SwitchModeTask, PlayerTask, and the session's own static helpers and PendingSeekLambda. The pendingRecovery field's type moves from PlayerException2 to RtmpException at the same time. A test should confirm that attaching a surface still reaches attachSurface, and that a disposed or released session still skips the attach.